In the plus/minus intensity handler of StimulationActivity, the link-mode check relies on a local variable with the one-letter name `l`. It is easy to misread as the digit 1, and it hides that it holds the channel-link state of the device whose button was pressed. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Today the handler computes `isChannelsLinkedForDevice(deviceForIndex(origIndex))` into a variable named `l`. It then uses `l` in two places, the plus branch and the minus branch, to decide between the dual calls (`increaseIntensityDual`/`decreaseIntensityDual`) and the single-channel calls when `linkMode` is on. The comment above explains that the pressing device's link state decides for both devices. The name `l` carries none of that, and in an expression like `(linkMode && l)` it reads almost like a constant.

I'm renaming it to `origChannelsLinked`. The name ties it to `origIndex` and sets it apart from the field `isChannelsLinked`, which the non-link-mode half of each condition uses. I'll keep it a local rather than inline the call twice, so the lookup runs once and both conditions read the same way. The rename must cover both uses in the method. Behaviour is unchanged, so existing tests of the plus/minus paths in link and non-link mode should still pass as they are.